When the user taps yes or no in the confirm dialog, the dialog closes and then also reports a cancel. Yes ends up reported as both confirm and cancel, and no reports cancel twice. Each answer should produce exactly one callback, and closing without answering should still count as a cancel.

Right now onYesClicked and onNoClicked pass the answer to the ConfirmListener. The dialog then closes, probably from those handlers, and onDismiss reports a cancel through the same listener no matter how the dialog closed. onDismiss cannot tell a dismiss that follows an answer from a back press or an outside tap, so the caller gets a stray cancel after every answer.

I'll have both click handlers set a private answered flag. onDismiss checks the flag, resets it, and returns early when it is set. Clearing the listener after a tap would also stop the duplicate, but a reused dialog would then lose its callback. Resetting the flag inside onDismiss keeps later unanswered dismissals reported. This only works if every tap is followed by a dismiss, which is worth confirming. Tests should check four things: yes gives only a confirm, no gives one cancel, dismissing without answering gives one cancel, and showing the dialog again after an answer still reports a cancel on a plain dismiss.